The region filter on the house rental list is unreliable. The province and city choices sometimes come up with empty city columns, and after paging through the listings, the region lookups can come back incomplete or empty. The region lookups appear to follow the listing's current page. The rent-amount picker can also crash when the selected position has no matching entry. The region picker should always offer the full province and city lists, whatever order the lookups finish in and however far the user has scrolled. Picking a rent option should never crash the screen.

Right now the fragment fires three independent lookups for the picker data: provinces, cities and areas. Each one sets map["start"] from viewModel.getPage(isRefresh), the same paging value the house listing uses. The city lookup's doFinally is the only place where options2Items gets built. It runs only when viewModel.observableProvinceList is non-empty. It clears options2Items, puts a single "不限" entry in slot 0, and then adds one sub-list per province, matching cities by comparing provinceModel.provinceId.toString() against cityModel.provinceId as text.

I see two causes behind the empty region lists. First, the lookups are reference data and should always start at the beginning. Tying "start" to getPage(isRefresh) means a load-more or a non-first page can ask for a later slice of provinces, cities or areas, which is probably empty. That value may also move the listing's own paging as a side effect, which still needs a look. Second, the city grouping is built only when the city request finishes. If the city response arrives before the province response, observableProvinceList is still empty and the build is skipped. Nothing rebuilds it when the provinces land, so options2Items stays stale or empty and no longer lines up with options1Items.

For the first cause, I will pass a fixed start of 1 for all three lookups and leave the listing's paging alone. For the second, I want the city grouping built from whichever lookup finishes last. I could chain the requests with zip or flatMap so the cities wait for the provinces. But the code already has a self-contained rebuild step: it clears and re-fills options2Items from the two observable lists. Running it twice is harmless. So I will move that block into a private method and call it in both places. One call goes where the province results have just been copied into options1Items, and the other stays in the city doFinally, after closeRefresh(). If provinces finish first, the first build gives per-province lists with no cities yet, and the city completion then rebuilds them fully. If cities finish first, the city-side call is skipped by the province-size check, and the province-side call does the real build. The comments about ordering and the string comparison move along with the block unchanged.

The rent picker's OnOptionsSelectListener indexes rentAmountList[options1] directly. If the picker was set up with data that has since changed, or the list is empty, that index throws. I will return early from the listener when options1 is at or past the end of rentAmountList, which leaves tvChooseRent and rentAmountTypeId untouched. That is better than crashing or writing a wrong value.

Some edge cases remain. The "不限" entry in slot 0 of options2Items assumes options1Items also holds a matching "不限" province at slot 0. That is probably set up elsewhere and should be checked, because the province-side rebuild now depends on the same alignment. The area lookup's handling stays as it is. If area grouping also relies on the city lists, it may have the same ordering issue and deserves a look. The isRefresh parameter may now matter less for these lookups, but the listing request still uses it.

A test should pin down that all three lookups send start = 1 no matter what getPage returns. It should also check that options2Items ends up with one entry per province plus the leading "不限", with cities grouped correctly, whether the province or city response completes first. Finally, it should confirm that selecting an out-of-range rent position leaves the rent text and type id unchanged without throwing.